The data-binding class for the paster classify nav item compares and notifies using the bare literal 26 for the view model variable. If the variable IDs are renumbered, binding silently breaks. It should follow the current BR constant for viewModel instead of a hard-coded number.

Right now setVariable in ItemPasterClassifyNavBindingImpl checks `26 == variableId` before casting to SResClassifyModel and calling setViewModel. The setter then calls notifyPropertyChanged(26). Both places assume that 26 is the ID for viewModel. If that ID shifts, for example because a variable is added to the binding layouts, setVariable quietly falls through to the else branch and the view model never gets bound. Observers would also be told about the wrong property. I'll reference com.obtanix.cloudlabelprinting.BR.viewModel in both spots, so the check and the notification always track the current ID.

The same literals, 26 and 20 for page, show up in ItemTemplateThumbNavBindingImpl and FragmentTemplateInfoBindingImpl. Those need the same switch to BR.viewModel and BR.page. The dirty-flag bits (0x2L here) stay unchanged. A test should call setVariable with BR.viewModel and assert that it returns true and stores the model. It should also check that an unrelated ID returns false and that observers receive BR.viewModel.